On the shape blur screen, the strength chosen on the seek bar is lost whenever the picture is prepared again: the blurred layer is rebuilt at the full strength of 25 instead of the strength the user last picked. Every blur also leaves its RenderScript objects alive, so repeated blurs keep holding memory. The chosen strength should be kept, and each blur should release what it used.

At present the setup step computes the scale from the smaller dimension and then calls blurBitmap with a hard-coded radius of 25. The comment says this matches the seek bar's initial position, but that only holds until the user moves the bar. The touch view already carries the current value in touchImageView.blurRadius, and that field probably starts at 25. So I will pass that field instead of the literal. A fresh screen then still gets 25, and a rebuild after the bar has moved uses the user's value. I need to confirm the seek bar listener writes to blurRadius before this path can run again, and that the stored value stays within the range ScriptIntrinsicBlur accepts.

In blurBitmap, the RenderScript context, the two Allocations and the intrinsic are created on every call and never destroyed. I will destroy tmpIn, tmpOut and theIntrinsic once copyTo has filled outputBitmap, then destroy rs. The order matters because copyTo must finish before tmpOut is released. A test should check that a rebuild after moving the seek bar produces a bitmap blurred at the chosen radius, and that blurBitmap can be called many times in a row without failing.